The favourite colours adapter still refers to its dependencies through short, cryptic names: a palette swatch type imported as r0.b_2, a dialog host cast to androidx.appcompat.app.c_2, and calls such as e(), I1(), v() and j(). Nobody can tell what they do, and they do not match the real library APIs the rest of the app is moving to. The adapter should use the proper Palette, AppCompat, fragment and RecyclerView names so it builds against those libraries and reads clearly, with the same behaviour as before.

Today showUseSelreVio takes a b_2.e_2 swatch, passes color.e() as the color value, or -1 when the swatch is null, and shows the sheet through I1 on the manager returned by v() after casting context to c_2. The click handler gets its index from j(). Reading the code, these are the Palette swatch's RGB getter, DialogFragment.show, getSupportFragmentManager and the view holder's adapter position. The other adapters and PaletteActivity are being moved to androidx.palette.graphics.Palette.Swatch, AppCompatActivity and the real library names in the same pass. This file has to match them, or the types won't line up and the build breaks.

This is a straight mapping to those names. Nothing about behaviour changes: requestCode stays 102, or 103 when fromPicker is set. The null-swatch path still sends -1 and false, and the tag stays "UseColorModalBottomSheet". The cast still throws ClassCastException if context is not an AppCompatActivity, so I'll update the comment to say that. getAdapterPosition() can return NO_POSITION while the list is changing. The code already uses that index directly, and I'll note in the comment that it must fall within colors rather than redesign the handler here. A quick check is enough: tapping a favourite opens the sheet with the right hex and -1, request code 102 or 103 depending on fromPicker.